When the map itself reports a long click, the sketch tool's long-press action does not reliably fire through that path. A long click delivered by the map should trigger the tool's long-press behaviour immediately, and only once, so sketching responds consistently.

LongPressTouchHandler schedules longPressTask on a Handler from its touch events, and cancel() is empty. The map can also recognise a long click on its own, though. If that event never reaches the handler, the tool depends only on its own timer, and the two may disagree. I want an entry point the map's long-click listener can call. It takes the LatLng the map supplies and treats that event as the long press. First it removes any pending callback of longPressTask from the handler, then it runs the task right away. Removing first is what keeps the task from running twice when the timer would also have fired later.

The location argument is not used yet. The task probably works out its own position from the last touch. The map fragment still needs a look so the long-click listener is actually wired to this method. A test should check that calling it runs the task exactly once, even when a delayed post was already queued.